The drag-and-swipe callback for the playlist reports moves and swipes through listener methods named for scrolling and page changes. Anyone wiring up a listener is misled about what the numbers mean. The listener's methods and their documentation should say plainly that they report an item moved between two positions and an item swiped away.

Right now ReorderTouchCallback.onMove passes the adapter positions of the dragged holder and the target holder to PositionListener.onScroll, and onSwiped passes the swiped holder's adapter position to onPageChanged. The interface's Javadoc says it reports scroll offsets and a current page index, and its parameters are named x, y and currentPageIndex. None of that matches what is actually sent. PlayerFragment already names its onScroll parameters from and to and treats the swipe value as a position to remove. So the behaviour is fine. The problem is only that the contract lies about it.

I'll rename the two methods in PositionListener to onItemMoved(from, to) and onItemSwiped(position), rewrite the interface's doc comment, and update the call sites and comments in the callback. Adding new methods alongside the old ones would leave two vocabularies for the same event, so a plain rename is cleaner. The behaviour stays the same: null check, adapter positions, onMove returning true, and direction ignored. Every implementer has to be renamed too. PlayerFragment is one; any others still need a look. A test should pin down that a move forwards (from, to) in that order and a swipe forwards the holder's position.